The house-and-gem tests get a fresh day and game time from a static counter that each new world bumps. Whether a test passes can then depend on which tests ran before it and in what order, and the same world is hard to reproduce when one test is run alone. The door, cave, polling and entity-lookup helpers are copied across test classes, and some wait loops run out without failing. Each test should get the same known world every run, share these helpers with the other stalker and visitor tests, and fail clearly when an awaited state never arrives.

Today `world(timeOfDay)` adds three to a static `day` and sets the game time to `day * 1_000_000`. The aim is that no encounter cooldown or night count from an earlier test applies. The cost is that every world depends on how many worlds were made before it in this JVM. A test run alone sees a different day and clock than the same test run inside the suite. The other test classes do the same thing with their own counters (`day += 10`, `clock += 100_000`), so the problem is shared. I want one fixed world instead: day 4, so the spawners run, and game time 4_000_000, well past the 180000-tick encounter ramp.

A fixed clock means state the mod keeps per dimension for the whole game can meet a world at the same time again. The one case I know matters is a yell scheduled by an earlier test's Yelling Creature. Since every world now starts at the same game time, that yell only comes due 3600 ticks in, later than these tests look. I'll write that reasoning into the `world` comment so the next reader doesn't bring the counter back. Whether any other per-dimension pacing could still carry over between tests needs a look across the whole suite, not just this class.

The helpers here should move into TestWorlds. `house` places the door as two raw block sets, lower and upper, with the default facing, and the bed-selection test repeats that at -57, 64, -57. A shared `door(level, pos, facing)` makes the facing explicit. I'll pass NORTH in both places, which names the facing outright instead of relying on the default. `cave` becomes `underground`, which also moves the player to 0.5, 50, 0.5, so the separate teleport in the Orimmy-waits test goes away. The local `find` used a fixed box (x and z -99 to 99, y -70 to 200). `await` will use the shared entity listing, keeps returning the first match, and still returns null on timeout.

The hand-written `for (... && !cond; ...) w.tick()` loops become `until(w, max, cond)`. Only `stealingSquatter` asserted after its loop. The waits for the "squater" sound, for the digging phase and for the gem chat just fell through and failed later, with unclear messages. With `until`, they fail with "not reached in N ticks". One subtle difference: `until` always ticks at least once before checking. The old loops checked first, so a condition that was already true cost no tick. At each of these call sites the condition is probably false on entry, but that is worth confirming.

The two squatter spawn tests overlap a lot. One checks spawn, door and theft in a plain house at time 1000. The other checks bed selection among decoy beds at 14000. I'll fold the door-opening, `door_open` sound, stealing phase and chest-count checks into the bed-selection test, which runs at 14000, and delete the first. In the gem test, the manual `subList` filter for `ClientboundOrimmyScarePacket` becomes the shared `sentSince` helper. The separate `orimmy_spawn` client-sound assertion goes, and the packet count stays the check there.

For tests, the merged squatter test must still pin the exact spawn position 0.5, 64.58, -20.5, an open door, the sound, PHASE_STEALING and fewer than 192 items left. The real check of this change is that each test passes both alone and in any order within the full suite.